The customer-correlation list adapter still refers to binding fields that its row layout's view ids no longer produce, so it fails to build. Each row must again show the registered mobile, customer name, related company and role in the intended views.

In onBindViewHolder, the adapter fills four text views on the CrmCustomerFollowViewHolder binding: thirdTextView, secondTextView, firstTextView and fourthTextView. The item layout's ids are probably now textView2 through textView5, so those binding fields no longer exist. The sibling follow-up, follow-history and follow-up-list adapters need the same kind of rename. The fix is to point each setText at the new field and leave the label strings and bean getters unchanged.

I have to map each field by which view it is, not by name order. The other adapters show that the old ordinals do not line up with the new numbers. In the follow-up adapter, fourthTextView becomes textView3. Here the mapping is: the mobile goes to textView4, the real name to textView3, the organ name to textView2, and the role to textView5. I still need to check that mapping against the layout. A binding or UI test should check that each labelled string lands in its intended view, so that a swapped id shows up as a failure and not just as a clean build.